The local-import tests only loosely check what a user sees on the file picker. Ticking a book is done through a generic row click rather than the row's checkbox. Nothing checks that the "加入书架" button shows the ticked count, that the count and the delete button reset once the books are added, or that folder rows hide the file-size label. These are the things a user relies on when picking files, so the tests should cover them. The tests should also move to the shared navigation helper's new form, which no longer takes the launching activity.

In its current form, `tickedBooksGoOnTheShelfAndShowAsAdded` calls `clickItem` on the first row of `file_system_rv_content` and then presses `file_system_btn_add_book`. Apart from a final select-all count on a reopened screen, it only checks that the book lands in `CollBookManager` as local and that the row then shows the icon in place of the checkbox. It never checks the state of the add button before or after. The listing test checks names and order, but says nothing about how a folder row looks. The setup helpers also call `follow(home, ...)`, passing the activity that started the next screen.

The shared `follow` helper is changing in the other test classes so that it takes only the target class. `ReaderTest` had to pass a throwaway `new android.app.Activity()` just to satisfy the old form. That suggests the source activity was never really needed to find the started intent, so I update the calls in `shelf`-based `files(...)` and in the reading test to the one-argument form. While I am here I replace the fully qualified `android.widget.Button` and `android.widget.ListView` casts with plain imports.

For ticking, I want to go through the same path a finger would. Calling `performClick` on `file_cb_select` directly would skip whatever the row does with touches. A generic row click may not tick anything, depending on how the adapter treats row clicks versus checkbox touches. So I build a down/up `MotionEvent` pair at the checkbox's position inside the row and dispatch it to the row. Then I run the looper briefly so any posted listener work can update the button text. `box.getX()`/`getY()` are relative to the checkbox's parent. If the checkbox sits deeper than a direct child of the row, the offset is probably wrong and the touch would miss, so I need to confirm the layout of the file item before trusting this. The +5 nudge keeps the point inside the box rather than on its edge.

After the tick, the button should read "加入书架(1)". After adding, it should fall back to plain "加入书架", and `file_system_btn_delete` should no longer be enabled, because nothing is selected any more. I re-fetch the row after adding rather than reusing the earlier reference, since the adapter probably rebinds or recreates the view once the book is marked as added. The stale view would then say nothing about the current state. The later part of the test, reopening with a new file and using select-all, still expects "加入书架(1)", which shows that books already on the shelf are excluded from the count.

For folders, the first row in the listing test is the directory, since clicking it leads to `inner.txt`. I assert that its `file_tv_size` is not shown. `isShown` is stricter than a plain visibility check because it also accounts for hidden ancestors, and it is enough to express "the user cannot see a size here".

What the tests should pin down is this: the folder row hides its size, and a real touch on the checkbox ticks exactly one book and updates the counter. Adding the book clears the selection, both in the counter text and in the delete button's enabled state. An added book shows the icon instead of a checkbox and is left out of select-all. If any of these fail, the fix belongs in the file-picker screen or its adapter rather than in the test.